In battle playback, every skill in a round shows the first skill's caption and plays the first skill's effect, even when later skills differ. Each skill should show its own caption and play its own effect, so the round matches what the server computed.

Today `PacketHandler.round` reads each action into a `MultiSlotInfo`. For actions whose `z` is 2 or 20 it also copies `data` and `slotId` into a separate `BattleEvent` array, `battleEvents`. It then sets `eventIndex` to 0. The canvas skill branch draws `battleEvents[eventIndex].caption` and switches on `.action`, and nothing ever advances `eventIndex`. So the second and later skills in a round reuse the first one. I could advance `eventIndex` during playback, but then a second index would have to stay in step with `actionIndex`, and the copy holds nothing the action does not already have. So in `Game_Canvas` I read `battleActions[actionIndex].data` and `.slotId` directly. That lets me drop `battleEvents`, `eventIndex`, the `BattleEvent` imports and the copying block inside the read loop, and reword the doc comment on `round`.

One thing still needs a look: whether that canvas branch is only ever reached for skill actions. The old parallel array gave no protection against it anyway. A test should feed a round with a plain action followed by two skills that have different captions and slot ids. It should check that each skill shows and plays its own caption and effect, and that the plain action does not shift them.